The current language is referenced by a field called `code`. That field is to be renamed `languageCode` so its meaning is clear. The name is needed because callers use it directly. Every place that filters database lookups by the current language must read the new field. That covers product search, spec and icon lists, option PDFs, news, and saved-PDF records. Otherwise the project will not build. Results must stay filtered by the user's chosen language exactly as today.

In Search, both keyword queries build `selectionArgs` the same way. They add one `%keyword%` entry per keyword, then `activity.language.code`, then the category, but only when `activity.deviceType != 0`. The spec and icon queries bind, in order, the category, the language, `product_id`, and the language again. Those values fill the `m_product.language` and `m_spec.language` / `m_icon.language` placeholders. The option-PDF query binds `option_id`, the language, and the category. With the field becoming `languageCode`, every one of these reads has to move to the new name. Nothing else in the queries changes: the SQL text and the placeholder order stay exactly as they are.

I prefer a plain rename at each call site over keeping `code` as an alias. Two names for one value would let later code pick either one and drift apart. The same edit is needed in ProductDetail and NewsIndex. In ProductDetail, `addPdf` stores the language and `hasPdf` matches on it. Both must read the same field, or a saved PDF would stop being found. Any further users of `activity.language.code` probably still need a look, and the compiler should flag them. The value itself must be the same string as before, because it is compared against the `language` columns already in the database.

A test should pin down a few things. A search in each supported language returns the same rows it does now, both with and without a device type. Spec, icon, and option-PDF lists are unchanged. A PDF saved through `addPdf` is still reported by `hasPdf` for the same product, category, and language.